The config screen has two problems. In preview mode, the "quick config" panel at the bottom draws over its own sliders and checkboxes, so they end up dimmed or hidden behind the translucent background. Separately, after "reset to defaults", the widgets of pages opened earlier still hold their old values. When the config is next flushed, those stale values are written back and the reset is partly undone. The panel background should sit behind its controls, and a reset should stick until the user changes a setting again.

In the render method's preview branch, the preview title is drawn early. The bottom panel, a 110-pixel-high fill in 0xAA000000 plus the "dpsmeter.config.quick_config" label, is drawn after the preview overlay call that receives overlayOpacitySlider, metricCheckboxes and the screen size. Since the widgets are presumably rendered before that point, the fill lands on top of them. The simplest fix is to draw the panel right after the preview title, ahead of the widgets. I'd rather reorder than change colors or try to raise the widgets' z-order.

For the reset: flushWidgetsToConfig writes a widget's value only when its field is non-null, and the fields stay null until their category or the preview is opened. The reset method sets overlayX, overlayY and overlayScale to defaults and saves the spec, but it leaves the checkbox and slider fields alive. Those still hold the pre-reset state, so the next flush writes it back. I could push the default values into every existing widget, but that needs a setter for each type and would duplicate the defaults. Nulling them reuses the existing "not shown yet" contract, and pages rebuild their widgets from config when reopened. The fields to clear are showOverlay, showFloatingNumbers, showReceivedFloatingNumbers, enableGuiDragging, trackPetsDamage, showOverkillDamage, the three auto-reset toggles, and the scale, opacity, intensity and timeout/interval sliders. The flush doc comment should mention that fields are null again after a reset.

Some things still need a look. Other references to these fields, and metricCheckboxes, may not be null-safe. The reset may need to rebuild the currently open page so its widgets exist again. A test should open a category, change a value, reset, flush, and then assert that the config holds the default. A second check should confirm the preview controls render above the panel background.